The WebView caching code in the rank-list screen is hard to follow because its local variables have meaningless names such as `s`, `ss`, `substring` and `flagString`. A reader has to trace each one to learn that it holds a cached file's base name, its extension, the file name taken from the URL, or an "already cached" flag. Sibling activities share the same caching logic and have the same naming problem. I want these locals renamed to say what they hold, with matching names across the screens, so the cache logic is easier to review and maintain. Behaviour must not change.

The request interception in this activity keeps a small H5 cache on disk. It lists the files in the cache directory. Each name has the form name_length.ext, and for each one it cuts off the base name before the last underscore and the extension from the last dot. It joins the two and adds the result to `list`, adding up the total size as it goes. It then takes everything after the last slash of the URL and checks whether that name is already in `list`. If it is not, it downloads the resource and writes it as base_len.ext under `WSApplication.h5CacheDir`. After that, separate branches for .js, .css, .png, .jpeg and .jpg find a matching cached entry through `CommonUtils.isCachedFileFor`. They compare the embedded length with the stream's `available()` and serve the file.

None of this is broken. The trouble is that the names hide it. `s` and `ss` are the base name and the extension. `substring` is the URL's file name, and it reads like a call to `String.substring` in expressions such as `substring.substring(0, substring.lastIndexOf("."))`. `flagString` is a boolean that means the entry already exists. There is a further trap: the per-type branches each declare their own local `s` for the parsed length digits. That is a different meaning from the outer `s`, and it invites misreading.

I'll rename the outer pair to `fileNameMain` and `fileNameType`, the URL-derived name to `urlFileName`, and the flag to `alreadyExists`. The other screens are getting the same cleanup, and I am matching their vocabulary. `fileNameMain` is what I am choosing for the equivalent local in the lottery screen, and `fileNameType` in the activity screen. Using the same words makes the duplicated logic easy to line up. I could also pull this duplicated block into a shared helper, which the repetition clearly suggests. That would change control flow and error handling in several activities at once. I'll keep this step to pure renames so it can be checked mechanically. I am leaving the inner `s` in the per-type loops alone for now. Its scope is local to each loop, and it no longer collides in meaning with an outer name.

Since this is a rename, every use must be updated in lockstep. That means the list comparison, the `File file1` construction, and the two places that build the base_len.ext path. The first is for the `FileOutputStream`, and the second is for cleaning up a partial file in the exception handler when `len > 0`. It also means the five `isCachedFileFor` calls. A missed reference would either fail to compile or, worse, quietly bind to some other variable. So I'll make sure nothing named `substring` or `flagString` remains in this method.

Edge cases keep their current behaviour because no expression changes. A cache entry without "_" or "." is still logged under "FileNameNOSIZE", and it still adds the concatenation of two nulls to `list`. The `lastIndexOf` boundaries and the size-limit deletion path are also untouched. The null concatenation probably deserves its own look, but a rename is the wrong place to fix it.

For verification, a test should pin down how the cache behaves from the outside. A URL whose file name matches an existing name_len.ext entry should not trigger a download. A new URL should be stored as base_len.ext under the cache directory. A cached .js or .css entry whose embedded length matches the file size should be served from disk. Those results should be the same before and after, and so should the output of the other screens' matching logic.